The fingerprint unlock path for pre-Android-10 devices is hard to follow and maintain. The checks for fingerprint hardware, enrolled fingerprints and a secure lock screen go through helpers whose names say nothing. Starting and cancelling a fingerprint read passes through several in-house wrapper classes and an unchecked cast. The legacy biometric availability check has its own separate implementation as well. I want this path to use the standard AndroidX fingerprint APIs directly, with the same behaviour: the same prompt, the same error, success and failure reporting, and the read still stopped when the dialog is dismissed.

Today `FingerprintAuthenticator` answers `isHardwareDetected`, `hasEnrolledFingerprints` and `isKeyguardSecure` by calling static methods on `UiThreadHelper`. Their names are unclear, and so is the reason they live on a UI-thread helper. Starting a read is worse. A `CancellationSignalHolder` is created, and its `getSignal()` result is cast to the platform `CancellationSignal`. The platform `FingerprintManager` comes from `FingerprintManagerProvider.getManager`. The auth callback is wrapped in a `FingerprintCallbackWrapper` before it is passed to `authenticate`. Every layer is in-house glue around something androidx.core already provides.

I plan to use `FingerprintManagerCompat` and androidx's `CancellationSignal` directly. The two capability checks become `FingerprintManagerCompat.from(context).isHardwareDetected()` and `hasEnrolledFingerprints()`. The keyguard check reads `isKeyguardSecure()` from the `KeyguardManager` system service. The field `cancelHolder` becomes a plain androidx `CancellationSignal`, so the cast goes away. I could keep the holder and only swap what it wraps, but then the indirection would stay for no gain. `onDismiss` keeps its guard, which cancels only when a signal exists and is not already cancelled. Only the method name changes, because androidx spells it `isCanceled`.

The compat `authenticate` takes its arguments in a different order from the platform one: crypto object, flags, cancellation signal, callback, handler. I have to reorder the call rather than just change the types. The crypto object becomes `FingerprintManagerCompat.CryptoObject` built from the cipher, and it stays null when there is no cipher, as now. The callback can be passed straight through only if `FingerprintAuthCallback` extends `FingerprintManagerCompat.AuthenticationCallback` instead of the in-house `FingerprintCallback`. That class therefore has to change too. While I am there, it reports errors through `BiometricErrorTask` instead of `BiometricErrorNotifier`.

Other pieces move with this. `AndroidBiometricManager` currently builds a `LegacyBiometricChecker` below API 29. It should hold a `FingerprintManagerCompat` instead and call `hasEnrolledFingerprints()` where it now calls `hasEnrolledBiometrics()`. Its return codes stay the same: 12 for no hardware, 11 for nothing enrolled, 0 for success. After that, the old wrapper and provider classes probably have no callers left. I still need to search for uses before deleting them, including the `UiThreadHelper` methods.

Edge cases. `FingerprintManagerCompat.from` never returns null, so the existing null check on the manager becomes redundant but harmless. The `Build.VERSION.SDK_INT >= M` guard is also redundant under `@TargetApi(23)`, and the comment already says so. I'll keep both to stay close to the current structure. `getSystemService(KeyguardManager.class)` needs API 23, which the target annotation covers. The compat manager handles a missing platform service by reporting no hardware, which fits the error codes above. Flags stay 0, and the handler stays null, so callbacks arrive on the main looper as before.

A test should pin down several things. Dismissing the dialog cancels the signal exactly once. A second dismiss, or a dismiss before any read started, does nothing. `authenticate` receives the same signal object that is stored in `cancelHolder`. The capability checks return what the compat manager and the keyguard report. On the legacy path, `AndroidBiometricManager` returns 12, 11 or 0 in that priority order. An error delivered to `FingerprintAuthCallback` should still update the dialog text, turning a null message into the text "null", and reach the client callback.